The particle emitter builds its triangle from the light it is attached to, but the light's three corners are now numbered one to three instead of zero to two. The emitter has to take all three corners from the light in order, both when its state first updates and when it later swaps states. Otherwise collapsed-triangle detection and emission use the wrong or missing vertices.

Two places in ParticleEmitter copy the light's corners into a ParticleState. One is updateState. The other is the branch that swaps prevState and state and then refills state before carrying avgX, avgY and avgZ over from prevState. Both read light.x0..z2 directly into state.x0..z2. The light's corners are probably now exposed as x1..x3 (and y, z), so the zero-based reads either no longer resolve or point at the wrong data. I'll map light corner 1 to state slot 0, corner 2 to slot 1 and corner 3 to slot 2 in both places. The swap branch assigns in a scrambled order (z2 first, z1 last), so I need to check each of its nine assignments on its own rather than by pattern.

I could also renumber ParticleState's fields to match the light. That would spread into the collapse check, which compares x0, y0 and z0 against slots 1 and 2, and into every other user of the state, for no real gain. Keeping the state zero-based confines the change to where the light is read. Other readers of the light's corners still need a look. A test should give the light three distinct corners and confirm that state slots 0 to 2 receive them in order after both updateState and the swap path. It should also check that a light with all three corners equal is still detected as collapsed.